The voucher list test's check that request queues are not leaking is loose: it counts every live JVM thread and allows up to four extra. A screen that opens a fresh queue per load can slip past it, or unrelated threads can make it flaky. The check should demand exactly zero new network-queue threads, so each load is shown to reuse the app's single request queue.

Right now the voucher test samples Thread.activeCount() before clicking into allocation and switching the date filter. Afterwards it asserts the count is below threads + 5. That tolerance is why it is weak. Thread.activeCount() is only an estimate across the whole thread group. It picks up Robolectric, executor and GC threads that have nothing to do with Volley. And because of the slack, a leaked RequestQueue with fewer than four network dispatchers, plus its cache dispatcher, could go unnoticed.

I want to count only Volley's threads and compare exactly. I'll use a shared volleyThreads() helper returning a long and assertEquals the value before and after, noting that every load goes through the app's one queue. MonthlyStatsTest gets the same treatment, so its assertTrue import goes away. Here, assertTrue is probably still used elsewhere in the file, so its import needs checking before removal. The helper itself still needs a look to confirm it filters dispatcher threads by name reliably.